String handling across the school-bell app wraps plain literals and finished concatenations in needless `new String(...)` calls. This affects the device commands (`qa…`, `qb0`/`qb1`, the Wi-Fi reset command), bell-type codes, the "VER:" label, and default values in the device-config and alarm-list classes. It creates throwaway copies, triggers lint warnings and makes the command-building code harder to read.

Please clean these up so each string is written directly. The exact text sent to the device, shown in the UI or stored in the config and alarm objects must stay byte-for-byte the same.

All over the activity, strings are built as `new String("qa")`, with each day suffix added as `strValue += new String("MON")` and so on. The `"\r\n"` terminator is added the same way. The same pattern covers the `qb0`/`qb1` switch commands, the `P03ED0000000000000\r\n` reset command, the "VER:" prefix in `AboutWindow`, and the `0001`/`0002`/`0003` codes returned by `GetBellType`. In `m_strAlarmTimes`, the result of `strAlarmTime+":"+GetBellType()` is already a fresh String, yet it is wrapped again. None of these copies does anything. Java strings are immutable, so a copy of a literal has the same content and only costs an allocation and some noise. I want to drop the wrapper everywhere and keep the literal text exactly as it is.

This is only worth doing if it is purely mechanical. The device protocol relies on exact text, such as "qaMON,7:30:10:0001\r\n" in the comments, so I copy each literal unchanged. That includes the trailing commas in the "SUN," style suffixes used when setting alarms, and their absence in the query variants. I will not merge the repeated day-to-suffix `if` chains into a lookup table or switch, even though the code clearly invites it. That would change control flow and would need its own review. Keeping this pass to wrapper removal makes every change easy to check by eye.

The same pattern appears in the companion classes, so I change them together. In `CDeviceConfig`, the defaults for MAC, IP and key become plain literals. In `CAlarmWeekList`, the "None" and "" return seeds become literals, and the constructor stores `strDayName` directly instead of copying it. Both classes are `Serializable`, but the field types and values do not change, so the serialized form should be unaffected.

There are two edge cases that could change behaviour. First, in the `CAlarmWeekList` constructor, `new String(null)` throws a NullPointerException, while plain assignment quietly stores null. Callers probably always pass a day name, but I should confirm that no caller relies on that throw. Second, the values now come out as shared literal instances instead of distinct objects. So any `==` comparison against them may now return true where it returned false before. The activity already compares strings by identity in places, for example `str_Week_days == "Sunday"` and `str_Bell_Type == "Short"`. This pass does not touch those comparisons, and their outcomes do not depend on the wrappers I am removing. Even so, I should check whether anything elsewhere compares `m_Day_Name`, the bell codes or the config defaults with `==`, because those results could shift.

The `today.format("%k,%M,%S")` time-sync path and the speech commands keep their structure. Only the `"\r\n"` and the `qb` literals lose the wrapper there. Nothing else in the activity should need to change for this.

A test should pin down the exact strings produced. The `qa` query command should be checked for a given weekday. The `qa` set command with day, comma and alarm times should be checked, along with the "None" clear variant. The `qb0`/`qb1` toggles and the reset command each need their exact text ending in `\r\n`. `GetBellType` should return `0001`, `0002` or `0003` for Short, Long and Medium. `CAlarmWeekList.GetAllAlarmTimes` on an empty list, and `GetAlarmTime` for a missing index, should return the same values as before. A `CDeviceConfig` round trip through serialization should keep "192.168.4.1", "test", "None" and port 8888.